In AutoTestTouchCallback, the field that holds the owning touch self-check activity has the single-letter name `a`. That makes the back-screen check callback and its callers hard to read. The field should get a name that says it refers to the activity, and behaviour must stay exactly the same.

AutoTestTouchCallback keeps the AutoTestTouchSelfCheckActivity it was built with in a public final field called `a`. checkBackScreen does four things through that field: it points mTouchPanelPathNode at mBackScreenNodePath, stores the result of checkTouchPanel in mBackScreenTestRes, logs that result, and calls autoTestFinish. With a name like `a`, lines such as `a.mBackScreenTestRes = a.checkTouchPanel()` are hard to follow, and the name says nothing about what the field is. I'll rename it mActivity, in keeping with the m-prefixed fields on the activity. I'll keep it public and final so the change stays a pure rename and access does not shift.

Because the field is public, other code reaches it. AutoTestBackScreenTouchSelfPresentation casts its callback and calls `callBack.a.mAsyncHandler.postDelayed`, so it has to move to `callBack.mActivity` too. I still need to search for any other `.a` uses on this class. The l0.a_2 interface name is unclear to me, but this rename doesn't touch it. There is no logic to test here; a successful compile and an unchanged back-screen self-check run, with the same log line and finish call, are enough.